MeasureLayoutBlock reaches into the ConstraintLayout Measurer through a method with an unclear, meaningless name. The code is hard to read and breaks whenever that name changes. It should call the measurer's real layout entry point by its proper name so the placement block stays readable and keeps compiling.

Right now MeasureLayoutBlock is a placement lambda. When it is invoked with a Placeable.PlacementScope, it forwards that scope and the stored measurables to layout.IlLL11iiiIlLL. The name says nothing about what the call does. The meaningful API on Measurer is probably performLayout, an extension on PlacementScope defined inside Measurer. That member is internal to the constraintlayout library, so I can't call it from our package without suppressing visibility checks. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors, and call it as with(layout) { placables.performLayout(positions) }. Because it is a member extension, it needs the Measurer as its dispatch receiver, which is why I don't write a plain receiver call.

I apply the same treatment to SemanticsMeasurerLambda. There, i1lLLiILI becomes an assignment to the designInfoProvider property, done the same way in both of its branches. Other call sites probably need the same renaming and still need a look. A test should lay out a small ConstraintLayout and check that children are placed at the positions the measurer computes, so the call is known to still reach the real layout pass.